The launch screen view model still declares its streams, subjects, return types and disposables with single-letter types such as k0, r.c.a.g.d.a and r.c.a.c.b. Nobody can tell what these are without digging, and they do not match the Reaktive types the contract and the other presenters are moving to. I want the launch view model to use the named Reaktive types (observables, behavior, publish and replay subjects, disposables) so it compiles against the updated launch contract and reads like the rest of the code. The screen must behave exactly as it does now.

Right now LandingViewModel holds a set of stream fields whose types have unclear names. effects is an r.c.a.g.f.a built by createRelay(1). loading and screenState are r.c.a.g.d.a built with an initial value (false and LaunchState.LANDING). announcement, forceUpdate, dialogVisible, notifications, dictionary and selectedItem are r.c.a.g.e.a built with r.c.a.g.e.b(). observeState and every accessor in the object returned by getOutputs are typed as k0. processEvent returns r.c.a.c.b and installs a fresh r.c.a.c.a() container through setCompositeDisposable. From how they are used, these map onto a replay subject with a buffer of one, behavior subjects with a seed, publish subjects, an observable, a disposable and a composite disposable.

The need comes from the launch contract. LaunchContract now declares observeState as returning Observable<LaunchAction> and processEvent as returning Disposable. Its nested state interface also uses Observable throughout. With those signatures the old k0 and r.c.a.c.b overrides no longer line up, so this class has to follow. The notification and swim-lane presenters are going through the same rename, and I want the three to read alike.

I am keeping this a pure type-level swap. Each field becomes BehaviorSubject, PublishSubject or ReplaySubject according to the role its old constructor played, and each k0 becomes Observable. processEvent returns Disposable and seeds CompositeDisposable(). I am not touching the event wiring, the state handling or the helpers. createRelay(1) stays as the factory for effects, and compositeDisposable.f(...) stays as the way subscriptions are added. I could inline a ReplaySubject constructor in place of createRelay, but that would bypass a shared helper other view models probably use. Keeping it means I still have to check that createRelay's return type is really assignable to ReplaySubject<LaunchContract.LaunchAction>, and adjust the helper rather than this class if it is not. The same goes for setCompositeDisposable and the f method on BaseViewModel: both still need a look to confirm they accept the new CompositeDisposable. The r.c.a.d.g0 import stays because something further down still refers to it.

The edge cases are about semantics, not syntax. loading must still emit false immediately to new subscribers, and screenState must still start at LANDING. The back-press and dialog handling depends on that starting value, since Close only comes out in MAINTENANCE. effects must keep replaying only its latest action to a late subscriber, which is what the buffer of one gives. The publish subjects must stay hot with no replay, so a subscriber that arrives after an announcement or dictionary emission does not see it. getOutputs still builds a new object per call over the same underlying subjects, and that stays true.

Other places have to move in step. The launch contract's signatures are already changing. Any caller of processEvent that stores or disposes the result, and any view that subscribes to the outputs, needs to compile against Observable and Disposable. Shared helpers like createRelay, setCompositeDisposable and the subscribeBy and observeOnScheduler extensions imported at the top need checking, to confirm they are written against the Reaktive types.

A test should pin the observable behaviour rather than the types. Subscribing to loading yields false first, and screenState yields LANDING first. An action pushed into effects before subscribing is delivered, and only the most recent one is. Publish streams deliver nothing emitted before subscription. Disposing the value returned by processEvent tears down the subscriptions it set up, so later back presses no longer produce actions.